The challenge detail screen is being brought back into the app, but its analytics tracker has no events for the two actions it offers: favoriting or unfavoriting a challenge, and leaving one. Product needs both recorded in Amplitude, tagged with the challenge's title.

The AmplitudeTracker class has one method per event. Each calls amplitude.track with a fixed event name and a small property map, as in "Search Topic Clicked" and "Search Screen Viewed". The ChallengesDetailViewModel is being wired back into the SwitchingProvider and already holds an AmplitudeTracker. It has nothing to call for a favorite toggle or for leaving a challenge, so I'm adding two methods in the same style: "Challenge Favorited" and "Challenge Removed". Each sends the title under the key "Challenge".

A single event for favoriting with a separate flag for on and off would have made the API bigger than the view model needs now. I'm keeping one event that covers both directions. The favorite method takes a nullable title because the challenge probably may not be loaded yet when the toggle fires. In that case it sends an empty string instead of null. Leaving a challenge always has a loaded challenge, so that method takes a non-null String. A test should check each event name and that a null title is sent as "".